After a rating or reply is submitted, the review dialog closes. If the server's success response carries no data, or data that is not a JSON object, the filter listener is never told about the submission, so the screen does not refresh. The listener should be notified in every such case.

Today, on success, GiveRateCallback dismisses the fragment's dialog and then casts baseResponse.getData() straight to JsonObject before rebuilding it as a JSONObject. If the payload is something other than a JsonObject, the cast throws. A null payload gets past the cast but then fails on json.toString(). Either way the exception is caught and printed, and the code that calls fragment.filterListener (onReplySubmitted when isReply is set, probably a rate-submitted call otherwise) is skipped. The user sees the dialog close with no follow-up.

I don't want to move the listener call into the catch, because that would also mask real parse failures. Instead I guard the parse with an instanceof check, which covers both null and non-object data, and I only build the JSONObject when there is a JsonObject to build from. The listener code then runs the same as before. A test should cover a null payload, a JsonArray or primitive payload, and a normal object payload, and check that the right listener method fires once in each case, for both isReply values.